Our Robolectric tests wait for asynchronous work in several different ways. The friend, group and home tests borrow a polling helper that lives in the home activity test class, while the core jobs test has its own copy-pasted loops that sleep and idle the main looper, and not always the same way. This couples unrelated test classes to the home tests and makes waits behave inconsistently. I want one shared waiting helper that every test uses. It should handle both "wait until this is true" and "wait until this gives me a value", so that waits behave the same everywhere and are easier to change.

Right now every wait in this friends test goes through HomeActivityTest.waitFor. That covers the friend list filling its RecyclerView, AddFriendActivity and SetFriendAliasActivity finishing, the list emptying after a delete, the view_empty placeholder appearing, the share-success toast, and the home screen showing the camera name inside shareEditor. FriendPrivilegeTest, GroupTest and HomeJobsTest lean on the same helper. CoreJobsTest calls it by its fully-qualified name. It writes out loops of up to 300 passes with a 50 ms sleep. Some passes idle the main looper and return the next started Intent. One spins on LocalHttpServer's listening port until it is neither non-positive nor 80, without idling the looper. Another waits for an AtomicReference result to become non-null.

The problem is structural, not a single bug. A friend-package test depending on a home-package test class for its polling is an odd dependency. The duplicated loops in CoreJobsTest can also drift from each other, and the port loop already does. I plan to put the poller next to the other shared test setup in com.zennetra.picamera.login.AccountKit, which CoreJobsTest is also starting to use for startCloud and stopCloud. Every caller then gets it through a static import of runUntil.

I could leave waitFor in HomeActivityTest and just point CoreJobsTest at it. That keeps the wrong dependency, though, and waitFor only takes a boolean condition. CoreJobsTest's next() and its result wait both want the value they polled for, not just a yes or no. So runUntil has to accept a supplier. A null or false result means "not yet", and anything else is returned to the caller. With that, next() becomes a single runUntil call on getNextStartedActivity(), and the result loop becomes runUntil(result::get). The boolean call sites in this file just ignore the returned value.

Some edge cases need care. getNextStartedActivity() consumes the Intent it returns, so the poller must hand back the first non-null value and not call the supplier again. Every pass should idle the main looper, which matches what most existing waits need. The port wait did not idle before, and idling there should be harmless but is worth a look. The lambda in FriendPrivilegeTest still catches IOException from the Retrofit call itself, so the supplier type does not need to allow checked exceptions. On timeout I would rather runUntil give up quietly than throw. That matches the old loops, which simply ran out and let the following assertEquals or assertTrue report the real failure, and those assertions stay in place here.

Beyond this file, every caller of HomeActivityTest.waitFor needs switching: FriendPrivilegeTest, GroupTest, HomeJobsTest and the fully-qualified calls in CoreJobsTest. After that I need to decide whether waitFor itself is deleted or left to delegate. That needs a check across the remaining test sources. HomeActivityTest.shows, startHome, bindCamera and the iot fixture stay where they are, because only the waiting moves.

The existing tests are the main check. The friend add, rename, delete and share flows, the privilege editor, the home list reorder and the offline-help click should all pass unchanged with the new waits. In CoreJobsTest, next() must still return the started Intent and the server-port wait must end on a real port. A wait that never succeeds should still show up as the assertion after it failing, not as a hang.